The day K-line chart lists SLOWKD as an indicator but cannot calculate it. The adapter's key calculation skips it as a key it has no formula for, so choosing it leaves the pane with nothing to show. We want SLOWKD worked out and drawn like KD, as a K and a D line. The slow K should be the fast K smoothed once more with the third parameter, and D should use the fourth. The other unsupported keys stay as they are.

Today `calculateData` handles `KEY_KD` and `KEY_KDJ` in one branch. It builds RSV over `n` bars (parameter 0, default 9) from the high and low extremes. It smooths RSV with `sma` using parameter 1 to get K, then smooths K with parameter 2 to get D, both seeded at 50. KD stores K and D, and KDJ also stores J = 3K − 2D. SLOWKD falls through to nothing, and the doc comment lists it among the keys with no formula. Slow KD is the same steps with one more smoothing of K, so I add it to the same case. I don't want a separate branch that repeats the RSV loop. When the key is SLOWKD, I run K through `sma` once more with parameter 2 and take D from parameter 3. Otherwise D keeps parameter 2. The store condition becomes "not KDJ", so KD and SLOWKD both store only K and D. I also drop SLOWKD from the comment. Defaults of 3 apply when a smoothing parameter is missing.

The adapter is not the only place that needs it. DrawFactory has to send SLOWKD to the same drawer as KD, and MADraw has to label its lines "K" and "D". A test should check SLOWKD's values against a worked calculation with distinct parameters. It should also check that KD and KDJ results don't change.